The watch-history presenter test brings up the home screen with its own copy of the setup routine. It builds the base activity, finds the home fragment, fetches settings the way the splash does, binds content and waits for configuration. The episode-history test and the home fragment tests carry the same sequence. If home startup changes, each copy must be updated separately or the tests drift apart. The history tests should share the one home setup so they start the screen the same way.

Right now HistoryPresenterTest builds a BaseActivity with Robolectric and pulls HomeFragment2 out of R.id.main_container. It then runs a SplashViewModel settings fetch with blockingFirst, calls bindContent, and polls until isConfigured. HomeFragment2Test already has a static home() helper that starts the same way: it builds the activity, looks up the fragment and fetches settings through SplashViewModel. Its comment also mentions a refresh path, so I will check that using it keeps what these history assertions rely on. HistoryEpisodePlayTest has the same inline block. I am choosing to reuse the existing helper rather than add a second shared utility, because that keeps one definition of how the home screen comes up in tests.

The helper is package-private and these tests sit in another package. It has to become public, and I will call it by its fully qualified name, app.home.HomeFragment2Test.home(). The test still needs an Activity for the dialog and navigation checks further down. I will get it from home.requireActivity() and type it as android.app.Activity, because nothing below appears to need BaseActivity specifically. After that, the BaseActivity, Robolectric and SplashViewModel imports are unused and should go. The test's own until helper may still be needed later in the method, so I leave it in place. Both history tests should behave exactly as before: the resume bar, opening and removing rows in one, and server choice plus playback in the other. Those assertions stay unchanged and serve as the check.